After the anti-addiction status request completes, the code that resets the state to initialised and restarts the timer on the main thread is written out twice, once for a good response and once for a failed one. I want it in one place so the two paths cannot drift apart when one is edited later.

Right now the request callback in TempAntiAddiction checks the response. When it is good, it handles the result, and some cases send msg2 to mMainHandler and return early. If no early return happens, it sets state to AntiAddictionState.StateInited and sends FLAG_RESTART_TIMER. In the else branch it logs the url and response with LogUtils.e and then does the same two steps. The comment saying the restart goes through mMainHandler so that startTimer runs on the main thread only sits on the first copy. I plan to move that reset, and its comment, after the if/else so both outcomes reach it.

The early returns must still skip the restart. Those paths have already posted their own message, and I am not changing that. Behaviour should stay the same. A test should check that both a good response with no early return and a failed response end in StateInited with exactly one FLAG_RESTART_TIMER. It should also check that the early-return path sends msg2 and no restart.